The roster adapter and the classes around it carry meaningless or misleading names. There is a timer list called Wow, a seconds value called It, a countdown helper instance called CC, plus leftovers such as an unneeded cast on a view lookup. This makes the countdown logic hard to follow and review. Give these clear, descriptive names and tidy the noise, with no change in behaviour.

In the adapter, the list of per-roster timers is the field Wow. In the bind logic, the remaining seconds pulled from timelimit by rid land in a local named It, and the CountCount helper is held in CC before CountCounter is called with the context, those seconds, the TextView and rid. The dotted-line view is also cast to View even though findViewById already gives a view. None of this is wrong, but the names say nothing. I am renaming the field to countDownTimers, the local to secondsLeft and the helper to countdown, and dropping the redundant cast. The existing comment stays as it is. It warns that unboxing fails when timelimit has no entry for rid, and that is still true. I am not fixing that here, because this pass changes no behaviour.

The same cleanup runs through the related classes. RoasterAdapter's Wow becomes countDownTimers too. CountCount's parameter pos becomes rid, which matches what callers actually pass and what the broadcast's ROSTERID carries. Other vague names in nearby helpers get the same treatment. Before finishing I still need to search the project for any remaining references to Wow in both adapters. Because nothing here changes behaviour, the real check is that the project builds and that countdown rows still show mm:ss for the correct roster.